Tapping some of the buttons on these screens opens the target screen two or three times over, not once. Each extra copy sits on the back stack, so a user has to press Back several times to get back to where they started. Several click handlers have this problem. One opens its target activity twice, another three times, and others repeat a start later in the same branch. Each click should open its screen exactly once. The database, animation and background work tied to that click should still happen as it does now.

In `ClickTaskHandler`, several branches start the same activity more than once per click. The first branch starts `HudlugwqwmqlidmhActivity` with `intent2`. It then builds `intent3` from `m_2.e(176,332,176)`, points it at the same class with `setClassName` and starts it again. The `UuwfgdyyhzewxvhbgqdActivity` branch goes further: `intent7`, `intent8` and `intent11` all target that activity and are all started, the last one after the SQLite delete. The starts of `intent15` (`VkjtdxopxifxnohnyximfuqdwActivity`) and `intent17` (`KeptfiejhsqnzxfzadiitActivity`) look like repeats of earlier launches in their own branches. I still need to check each branch to confirm that an earlier start of the same component really exists before I drop these. None of these activities appear to be single-top, so every call adds another instance to the back stack.

The fix I want is to keep the first `startActivity` in each branch and drop the later ones for the same component. I could instead add `FLAG_ACTIVITY_SINGLE_TOP` or change the launch mode in the manifest. That would hide the duplicates, but it would also change how these activities behave when other code launches them, and the timing of the starts here makes it unreliable. A later start can land while the first activity is still being created, so single-top may not collapse them. Removing the redundant calls is narrower and says what is meant. I'll leave the intent construction in place for now. `m_2.e` is unclear to me and I don't want to change whatever it does as a side effect in the same step. The comments that describe the repeated launches have to go, because they would no longer be true.

Edge cases come down to ordering and intent contents. The launch that stays keeps its current position in each branch. The animations, the `ScheduledExecutorService` tasks, and the database delete and close run in the same order as before. One subtle point: with the repeat gone, the visible instance now receives the first intent, not the later one. `intent3` comes from `m_2.e`, and `setClassName` only replaces the component, so anything else it carried never reaches the activity. I need to check whether `m_2.e` puts extras or flags that the target screen reads. If it does, I have to decide whether the intent I keep should carry them.

The same pattern appears elsewhere and should be fixed together: `ActionClickListener13`, `TaskRunnable3` (including its three launches of `XwgwhgtwtqwiqqgcamhActivity`), `ActivityUiTask`, `SimpleClickListener` and `ResetClickListener`. In each one, the repeat launch goes and the first stays. I'll also search the remaining click handlers for any other branch that starts the same component twice.

A test should drive each affected branch with a simulated click and record the started activity intents. It should assert that exactly one intent for the target component is started, with no second one queued behind it. The same test should check that the branch's database side effects still happen, for example that the delete in the `UuwfgdyyhzewxvhbgqdActivity` branch still removes its rows. That way, dropping the repeat launches is shown not to skip any of the other work in the branch.